The recipe image editor misbehaves in three ways. If a recipe's images were all deleted, the server keeps a single space, and the next uploaded image is stored behind that space instead of as a clean first entry. If an upload fails, the progress dialog stays on screen and nothing tells the user. Pulling to refresh while offline leaves the spinner turning. Fix all three: the first upload after deletion should store just the new URL, a failed upload should close its dialog and show "Failed", and an offline refresh should stop the spinner. Tests should cover each case.

Today the editor joins a new upload's URL onto `AllImageStrings` only when that string equals "" exactly. Every other value gets "," plus the URL appended, so "a" becomes "a,u". The server leaves " " once every image is deleted. That value fails the empty check, and the result is probably " ,u", a stored list whose first entry is blank. The existing test starts from "a" and waits for "a,http", so it never reaches this path. I'll make the check trim the string first and assign the URL outright, so "" and " " both give just the URL.

Failure handling is weak as well. The crop button's catch block only prints the stack trace, and the progress comment says the dialog is dismissed in onSuccess. So if the upload throws or the upload service reports an error, the dialog stays up and the user sees nothing. `MediaStore.Images.Media.insertImage` can also return null, and passing that to `Uri.parse` would throw before the existing null check on `path` ever runs. I'll guard that call. The catch block and the upload's onError both need to dismiss `progress` and show a "Failed" toast. I'll close the crop's output stream with try-with-resources so it isn't leaked on error. Since each onCreate starts its own worker looper, onDestroy should quit that looper and dismiss any dialog still open.

The offline refresh is a separate issue. When `onRefresh` finds no connection it probably just toasts and returns, leaving the SwipeRefreshLayout spinning. I still need to check the editor's offline branch and make sure it calls setRefreshing(false). The all-recipes list probably needs the same fix, which its own test can cover.

For the tests, the setup is long: process name, WorkManager provider, validated network, upload prefix, picker intent and its result. The first-upload case and the failed-upload case both need all of it, so I'll move it into one helper that takes the starting images string and returns the editor after the picked image is delivered. A start of " " or "" leaves the list empty, so the helper should wait for `emptyListInclude` to become visible rather than count rows.

The upload test should start from " ". It waits until the stored images contain "http", then asserts the value starts with "http" and carries no leading blank. It keeps the existing checks that the uploaded file decodes to 1000 by 700. It then taps crop a second time and waits for the stored value to start with the first URL followed by ",http". That proves the append branch still works once a real entry exists, and it is the only coverage left for that branch now that the "a" start is gone.

The failed-upload test starts from "" and points the upload prefix at a missing path on the test server, so the upload is rejected. It waits for the latest toast to read "Failed" and asserts the latest dialog is no longer showing. The editor's existing refresh test gets an offline step: go offline, turn the spinner on, call `onRefresh`, and assert the spinner has stopped. After that the back button still closes the editor.